Tapping the locate button on the Google map with GPS on, before any location fix exists, should not fail. Locating should switch on and the camera should stay where it is; once a fix is available, the button should still move the camera there.

In LocationToggleTask, the else-if branch that moves the camera runs when the preceding if does not apply and the location client is non-null and connected. It then calls getLastLocation() and reads getLatitude() and getLongitude() from it for a level-14 newLatLngZoom. When GPS is enabled but no fix has arrived, getLastLocation() probably returns null, so this dereference fails. I will add a third condition, getLastLocation() != null, to the same else-if, and update the comment to say the camera stays when there is no fix. Reading the location once into a local would be tidier, but a single null check keeps the change small. My-location should still switch on, because nothing in this branch is what enables it.

In GoogleMapTest, after granting ACCESS_FINE_LOCATION and enabling the GPS provider, but before creating the fix, the test should click locate and idle the main looper. It should then assert that isMyLocationEnabled() is true and that the camera target latitude is still 39.9042. A second click probably toggles locating back off, so the existing fix-based section still starts from its usual state.